The panel screen stores the wrong value as the panel token. When it reads the "auth-token" cookie from the web view, it keeps the text before "=", which is the cookie's name, not its value. Every signed-in session therefore records the same meaningless string, and later push-token logic acts on that. The saved panel token should be the actual auth value from the cookie. This screen also has to move to the app's current dependency component, view-binding helper, push-token request type and push-sent preference accessors, like the other activities.

Right now the history-update callback in the web view looks for the cookie entry containing "auth-token" and maps it with substringBefore("="). For an entry like auth-token=xyz that yields the name, not xyz. The result goes into the when: an empty string clears preferencesHelper.panelToken, and anything else is stored as the panel token and may trigger sendPushToken. Because a matching cookie always yields a non-empty name, the screen treats the user as signed in with a token that is just the cookie name. The comment above the mapping even states this "part before" behaviour, so it needs to be corrected too.

The fix is to take substringAfter("=") instead. It splits at the first "=", so a value that itself contains "=" (padding, for example) stays whole, which a split-and-take-second approach would break. One edge case: Kotlin's substringAfter returns the whole string when there is no delimiter, so an entry that contains "auth-token" but has no "=" is stored whole rather than treated as empty. That case probably never arises, but I should keep it in mind rather than claim it is handled. The fallback to "" when nothing matches stays, so the clear branch still runs on sign-out.

The rest of this file is migration work that goes with the other activities. Injection moves from casting to AppComponentImpl and calling panelInjector.inject to casting to AppComponent2 and calling panelMembersInjector.injectMembers, which matches what the payment and order-history screens now do. The push token request becomes PanelPushTokenParams, the bindView import moves from kotterknife to app.util, and the preferences now expose the sent flag through isPushTokenSent() and setPushTokenSent(false) instead of a property. The behaviour stays the same: on start, and on each history update with a known panel token, a non-empty pushToken is sent only while the flag is unset, and a URL containing "login" clears the flag and the panel token.

Other things to check: AppComponent2 must actually expose panelMembersInjector for this activity, PanelApiService.sendPushToken must accept the new params type, and the preferences class must provide the method forms. I need to confirm each of these rather than assume it.

A test should feed a cookie string holding auth-token=value and confirm that panelToken becomes the value, not the name. It should also confirm that with no matching cookie panelToken is cleared, that a value containing "=" survives intact, and that visiting a login URL resets both the sent flag and the panel token.